The find-article list's load-more listener is written against short, cryptic refresh-layout names (e_2, f_2, a method called b, a call to a()) and reaches fragment state through static helpers such as incrementPageNo, getPresenter and getFindInfo. It is hard to tell what it does or to keep it working with the SmartRefreshLayout API. Other refresh listeners are moving to the library's readable interfaces, and this one should match them while keeping the same paging behaviour.

Today FindArticleRefreshListener implements e_2 and overrides b(f_2). Judging by its comment and by what it does, this is the load-more callback. It bumps the page number with FindArticleFragment.incrementPageNo. It then asks the ArticlePresenter for articles of the type at getTypeIndex within getFindInfo's article types, passing the new page number and true. Last, it calls mRefreshLayout.a(). None of those names say what they mean. The matching listeners, RefreshListener, OurFragmentRefreshListener and the bank and insurance fragments, are being moved to OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. This class should follow them. It becomes an OnLoadMoreListener with onLoadMore(RefreshLayout), and it closes the load with finishLoadMore(), which is probably what a() did here.

I could keep the static accessors. I would rather read pageNo, presenter, findInfo and articleTypeIndex on the fragment directly, as RefreshListener now calls fragment.loadData(). That needs FindArticleFragment to expose those fields, so the fragment still needs a look. Its registration call probably needs to become setOnLoadMoreListener, and the static helpers may go if nothing else uses them. The order of the steps has to stay the same: the page is incremented before the request, so the request asks for the next page. The index must still fall within the fetched article types. A test should pin down that one load-more call asks the presenter for the selected type's id at the old page number plus one, with true, and then finishes the load.